The monthly pregnant analysis request, like the other health and home requests, builds its RxJava chain through opaque single-letter calls such as d, a and b on rx.q.c_2, rx.k.e.a and rx.m.b. These are hard to read and tie the code to an unclear API surface. The chain should use the standard RxJava 1 and RxAndroid names, with behaviour unchanged: load in the background, deliver on the main thread.

Right now getMonthlyAnalysisPregnantList calls getMonthlyAnalysisPregnantList on the API service. It chains .d(rx.q.c_2.c()) and .a(rx.k.e.a.b()), then calls .b with two rx.m.b callbacks. The Chinese comments say the first loads data on a background thread and the second handles the result on the main thread. The callbacks pass the bean to callback.onMonthlyPregnantList and log the throwable message. From those comments I read the calls as subscribeOn, observeOn and subscribe, and the callbacks as Action1. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and Action1 from rx.functions. For the I/O scheduler this is probably the right match, but I should confirm that c_2.c() really is the I/O scheduler and not computation.

I'll apply the same change to the sibling requests, HealthReportRequest, MotionSleepRequest, TemperDataRequest, TumourHistoryRequest and HealthDataRequest, and to HomeFragmentPresenter. That way no call site still depends on the old names, and the imports stay consistent. The callbacks and log messages stay as they are. The project build also needs a look to confirm the rxandroid dependency is available. A test should check that a successful response reaches onMonthlyPregnantList on the main thread, and that an error is logged and not thrown.